The shared config utilities in the common layer do not yet work out where a utility writes its global logs, and they do not check a custom environment value. Each utility built on the common gear (autoupgrade, and now the patch utility) would otherwise have to reimplement both. The log folder has to honour global_log_dir and its older name autoupg_log_dir. Without either, a sensible default is needed, and the user should be able to be told which one was picked. A malformed custom environment needs to be reported plainly instead of being accepted without comment.

Today CommonConfigUtils covers parsing-side helpers such as getOracleBaseValue and the parameter logging that walks the gear's builder map. It has nothing that turns a parsed config into a log location. It also has nothing that checks a custom environment string. Now that a second gear, PatchSettingsGear, plugs into the same boot chain, both pieces belong in this shared class rather than in each utility.

For the log folder, I read CommonConfigParameters.globalLogDir first. If that is absent, I fall back to autoUpgLogDir by passing its value as the default to getOrDefault, so older config files keep working. I record on the gear whether a folder was named, through setGlobalLogDirSet, because later steps probably act differently for a user-chosen folder. Without a named folder, I derive one from the databases. I take every key ending in ".sid", strip those four characters to get the prefix, and ask getOracleBaseValue for the source base from sourceHome and sourceBase. I drop "N/A" results, sort the rest and take the first. That gives a deterministic choice no matter what order the properties come in. With a base, the folder is ORACLE_BASE/cfgtoollogs/<DIR_NAME>; with none, it is Constants.TMP_DIR/<DIR_NAME>. I use a no-logging logger during that lookup because logging is not set up yet at this stage. The printDefault flag lets callers decide whether the chosen default is announced on standard error via the GC_ERR_CREATE_4 message.

I could ask the gear for the base through getOracleBaseValuesFromPrefix. I don't, because that method mixes in the target base, and the default should depend on the source homes only. Edge cases to cover: no ".sid" keys at all; every base resolving to "N/A"; a key that is exactly ".sid"; and globalLogDir set to a value while autoUpgLogDir is also present, where globalLogDir must win.

For the custom environment, the check accepts "N/A" or a string that fully matches ExecutionEnv.getParameterPattern(). Anything else logs CUSTOM_ENV_INVALID and returns false. The language bundles need GC_ERR_CREATE_4 and CUSTOM_ENV_INVALID entries if they lack them, and the callers in each gear need wiring. Tests should pin down the precedence between the two log keys, the sorted-first base choice, the temp fallback, the gear flag in each case, and both outcomes of the custom environment check.